The container activity clears the BmaManager frame's background with a bare hex literal, 0x00000000. Sibling copies of this activity use other raw values for the same thing. The intent, a fully transparent frame beneath the splash, should be stated plainly and consistently so readers don't have to decode magic numbers.

In the startup path, ContainerActivity sets the splash path, turns off BmaPageOption.isDebug and isOpening, and then calls BmaManager.frame.setBackgroundColor(0x00000000). After that it adds the manager view at index 0 so it sits below the splash. The literal is zero ARGB, which means fully transparent. Nothing about it is wrong at runtime. It is just opaque to a reader, and the matching activities spell it differently (one writes plain 0), which invites someone to "fix" one and not the others.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. It is the same int value, so the rendering and the addView ordering stay exactly as they are. I prefer the framework constant over defining a local one because it is self-documenting and shared across the project. The sibling activities should get the same treatment, along with similar literals such as the -1 layout params. No behavioural test is needed. At most, a check that the frame's background is still transparent.